Some of the mod's items can render with missing textures, either in the hotbar or in an open screen. Every counter_guns item should have its model and textures, and for a block's item its blockstate too. A check is needed that catches any item rendering as the missing-texture placeholder.

The magazine item test currently covers only a few items: two magazines in the hotbar and the .357 tooltip when hovered. Nothing covers the rest of the registry, so an item whose model, texture or blockstate is absent or misnamed would slip through and show the placeholder in game. Such an item may already exist. The asset side of the fix probably lives in resource files that still need a look.

Rather than list items by hand, I want to walk Item.REGISTRY and pick every entry whose registry namespace is "counter_guns". I put each one into the server player's inventory from slot 2 upward, so the two magazines already there stay in place. After one tick I render a frame and assert that missingTextures is empty, printing f.items to show which item is at fault. Iterating the registry means new items are covered automatically. An edge case is that the number of mod items might exceed the slots available after slot 2, so I need to check the count fits the inventory.